On the contact details screen, the Call button does nothing when the number has no "name, newline, number" form, such as a number typed straight in. Even when the name line is there, the newline ends up in the dialled text. The SMS button crashes the app on such a number. Both buttons should dial or text the number whether or not a name line comes before it.

Both buttons in ContactInfo cut the dialable part with number.substring(number.indexOf("\n"), number.length()). This starts at the newline itself, so "Name\n9876543210" becomes "\n9876543210" and the newline goes into the tel: or sms: URI. When there is no newline, indexOf returns -1 and substring throws. In the call handler a catch(Exception) swallows that, so nothing is dialed and no error appears. The SMS handler has no catch, so the same input crashes the screen. A number typed on the caller-locator screen probably reaches ContactInfo without a name line, so this is the ordinary case there.

I'm adding 1 to the start index in both places. That skips the newline when one is present. When there is none, -1 + 1 gives 0, so the whole text is used. This is simpler than branching on whether a newline exists, and it fixes both buttons the same way. A trailing newline would still give an empty number, and that seems acceptable. I'll leave the try/catch around the call, since a refused ACTION_CALL still throws, and update the comments to match. A test should pin that a typed "9810012345" starts ACTION_CALL with "tel:9810012345". A similar check would be useful for the SMS intent.